The social content hint screen lags behind the other hint screens. It still sits on the old base fragment with its own preferences, adapter, dialog and gallery helpers, while its siblings now use the Hilt fragment base and the shared settings, adapter and sheet types. Voice dictation is also broken: the speech launcher is registered with a get-content contract, which cannot launch a recognizer intent or return its results. I want this screen to match its siblings, so there is one set of helpers to maintain. Dictated text should reach the message input, the generate button should follow whether the input has text, and taps should be throttled the way they are on the other screens.

Right now `SocialContentFragment` extends `BaseFragment` and passes `FragmentSocialContentBinding::inflate`. It injects `Preferences`, two `OptionAdapter`s, `ShareDialog` and `GalleryLauncher`, and wires everything inline in `initView` using `debounceClick`, `observable()` and `backgrounds`. The voice button calls `contentLauncher.launch(Intent(RecognizerIntent.ACTION_RECOGNIZE_SPEECH))`, but that launcher is built on `ActivityResultContracts.GetContent()`. That contract takes a MIME string and returns a Uri, so it can neither start speech recognition nor hand back an intent carrying `EXTRA_RESULTS`. This mismatch is the real defect. The rest of the work is alignment, because the sibling hint fragments already use `HiltFragment`, `AppSettings`, `ColorFlexAdapter`, `LanguageDialogFragment`, `TaggedHolder`, `ResultContract` and `BooleanState`.

I'll move the class to `HiltFragment` with its inflater instance and layout code, and swap the injected types for the shared ones. For speech I'll register the launcher with `ResultContract`, the same contract the sibling fragments use, so `result.data` is a real intent. I won't append to the input inside the callback. I'll push the list of candidates into a subject, and a subscriber tied to ON_DESTROY will do the append. That matches how the other screens route dictation through a subject and keeps view access inside a lifecycle-scoped subscription. The doc comment says only the first candidate is used and that a missing or empty list changes nothing. The callback now forwards the whole list, so the consumer has to take the first entry and do nothing on an empty list.

For the subscriptions and click handlers I'll follow the pattern the siblings already use. Each handler is one `ComposeLambda` case, and each stream goes through `SwitchConsumer`. Clicks move to `clickThrottle`, with premium keeping the flag the old `debounceClick(true)` passed. I could keep inline Kotlin lambdas, but then this screen would be the only one built differently. The handlers read fields directly, so `isLoading`, `contentLauncher` and `selectedContent` get `@JvmField`. The setup method becomes `setupViews`, `startRecognitionFromFragment` is called with the fragment as an explicit argument, and the request-code-1 branch launches `TextResultContinuation` in place of calling `analyzeFromClipboard` directly. Status bar height comes from `ScreenUtils.statusBarHeight`, keeping the fallback to a computed height when it is zero. The fade-in goes through `ViewAnimationUtils.animateAlpha` with `HintViewSetupTask`.

A few behaviours must survive the move. The `selectionSubject` subscription that set `selectedContent` goes away, so the platform tap handlers (cases 12 to 15) must keep `selectedContent` in step, with Facebook as the default. The generate button is now driven by `binding.input.textChanges()` through case 7, which feeds `isLoading`. I need to check that the view-lifecycle subscription on `isLoading` still toggles the right views with this meaning. Output language, message limit and premium visibility (hidden once upgraded) keep coming from the prefs observables. The adapters now redraw from `clickThrottle` rather than `selectionSubject`.

`ComposeLambda`, `SwitchConsumer`, `TextResultContinuation`, `SocialContentInflater` and the `ResultContract` import all have to exist with matching case numbers. I also need to check any callers of `initView` or of the old injected types. I'll add a `DEFAULT_CODE` constant for the consumer code.

Tests should pin down the following. Dictation appends only the first candidate, and an empty or missing list leaves the input alone. The action button enables and disables as the input gains and loses text. Each platform tap updates `selectedContent`. Premium hides for upgraded users. Request code 0 starts recognition with request code 1. The stream subscriptions stop at ON_DESTROY.